Callers of LiveEasyUtil.createTextViewWithSetup pass the text style as a bare integer, either 0 or 1. In the side menu header, the switch-account button and across other screens, a reader has to remember that 1 means bold and 0 means normal. That is easy to misread, and it hides which labels are meant to be emphasised. Every call site should state the intended text style plainly. Each label should keep its current appearance: bold ones stay bold and normal ones stay normal.

Today the side menu builds three labels through createTextViewWithSetup, and each ends in a raw style number. The login id gets 1. The member-type label, which reads sub member when accountType is 2 and main member otherwise, gets 0. The switch-account button shown for multi-login gets 0. The last parameter is probably handed to the TextView as a typeface style. If so, Typeface.NORMAL is 0 and Typeface.BOLD is 1, and swapping in the named constants changes nothing on screen. I still need to confirm in LiveEasyUtil that the argument is used as a Typeface style and not as some other flag, because that is what makes this a pure readability change.

I could add a boolean isBold overload or a new enum. But the parameter already matches Android's own style values, so the framework constants are the least invasive choice. The helper's signature and every caller's behaviour stay the same. I need to be careful to keep each value as it is: BOLD wherever 1 was passed, NORMAL wherever 0 was.

The same pattern appears in FacilityBookingTimeTable, LimousineScheduleList, PYComboShuttleList and probably other screens, so I should update them all for consistency. Each file needs an import of android.graphics.Typeface, and that includes this one if it doesn't already import it. A test would check that the login id, member-type and switch-account views have the same typeface style before and after: bold for the login id, normal for the member label and the switch button.